The test for the big all-tasks widget only checks that active tasks show up as rows with their titles. It never checks the empty state or the layout. Nothing guards against the add button being hidden, collapsed, drawn over the header or pushed out of the widget when there are no tasks. Nothing checks that tapping it opens the add screen, or that the task list sits below the header rather than overlapping it. The test should cover the empty widget's add button, its placement, and where it leads, plus the list's position once tasks exist.

Right now placedWidgetListsTheActiveTasks saves an open and a done task through the repository and places the widget with WidgetHost. It then calls TasksAllBigWidget.updateWidget with the active tasks and inspects the list's remote adapter intent. It only proves the rows are there. Nothing renders the empty state, and nothing measures geometry. A layout regression where the body overlaps the header, or where the add button collapses to zero size or goes invisible, would pass unnoticed. The widget might stop opening TasksActivity from the empty body, and that would slip by too.

I'll keep the single test and make it do two phases, with the empty phase first. I keep the WidgetHost in a local so I can ask it for a laid-out view with host.laidOut(id) rather than just the raw RemoteViews host view. laidOut probably measures and lays out the widget at its placed size; I should confirm that before relying on widths and heights. First I call updateWidget with emptyList(). I find ViewIds.imageview_add and the header background, ViewIds.imageview_header_background. I need their rectangles in the root's coordinates, so a small helper builds a Rect of the view's size and maps it with offsetDescendantRectToMyCoords. This assumes the root is a ViewGroup, which a widget host view should be. I considered comparing getTop values directly, but those are relative to each parent and the header and body are probably nested differently, so mapping to the root is the honest comparison.

For the add button I assert four things. It is VISIBLE, its rect is non-empty, its top is at or below the header's bottom, and its bottom stays within the widget's height. I put both rects in the failure message so a mismatch is readable. To test where the button leads, I clear Robolectric's started-activity queue on the application shadow, performClick the button, and expect the next started activity's component to be TasksActivity. Clearing first matters, because placing the widget or earlier updates could leave stale entries. The click only works if applying RemoteViews on this thread wires the pending intent into a real click listener, which the existing comment about Robolectric applying RemoteViews on the calling thread suggests it does.

Then the existing update with the real active tasks runs. I lay out the widget again, because the views are replaced. I check that ViewIds.listview_tasks has a non-empty rect starting at or below the header's bottom, reusing the header rect from the empty phase. That reuse is fine only if the header doesn't move between states, which it shouldn't. The rest of the test, inspecting the list intent through shadowOf(manager).getViewFor(id), keeps working as before.

No production code needs to change for this. I need new imports: Rect, View, ViewGroup, TasksActivity and assertEquals. I also update the KDoc to describe the header ordering and the empty add button.